Items bought from the shop do not remember what was paid for them. When a player sells one back, the shop can pay out more than the player spent. Each purchased stack should carry its purchase price so that any later buy-back is capped at that amount.

In ShopMenu's purchase path, the bought stack gets a warranty stamp unless it is a licence re-stock. It is then delivered to the buyer through an inventory diff. Nothing on the stack records the price, so whatever sell-back logic exists probably has only the catalogue value to go on, and that is how a resale can exceed the cost. I will write the price onto the stack itself as a data component, PAID_CENTS, set right before delivery. The value then travels with the item, splits and merges with it, and I do not need a separate server-side ledger keyed by player or item. The price is a long, so I clamp it with Math.min against Integer.MAX_VALUE before casting to int.

I stamp licence re-stocks too, since they are also paid for. The component has to be registered in ModDataComponents with a codec and network sync. The sell-back code elsewhere has to read it and cap the payout, and I still need to decide how a stack with no recorded price should be treated.

A test should buy an item and check that the component holds the price paid. It should cover a price above the int range and confirm the value clamps. It should also check that selling back never pays more than the stored amount.